Across the device settings screens, every call that shows a snackbar passes its display length as a bare number: -1, 0 or -2. Nobody reading the code can tell which message stays briefly, which stays longer, and which stays until dismissed without looking up Material's values. This invites mistakes when messages are added or edited. I want each of these calls to state its length in a readable, self-explanatory way, with every message keeping exactly the same on-screen behaviour it has today. The same cleanup should apply to the related fragments and handlers that show snackbars the same way.

In DeviceSettingsFragment, every user-facing message goes through SnackbarUtility.showMessage, and the last argument carries the display length as a raw integer. Most calls pass -1, for example onRunDiagnostics, onCalibrateDPS, the invalid Wi-Fi config message and the "no Wi-Fi connection found" message. The Bluetooth-off message in onDeviceConfigError, the "turn on Wi-Fi" prompt in enableWifi and that method's onError path pass 0. onSaved passes -2 for the "connecting device" message that sits on screen during the five-second countdown. These are Material's Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE values.

The problem is readability and fragility, not behaviour. A reader has to remember that 0 means long and -1 means short, which is the opposite of what the numbers suggest. Someone adding a message could easily pass 1 or 2 thinking it means a longer time. The fix is to name the Snackbar constants at each call site so the intent is visible. That means importing com.google.android.material.snackbar.Snackbar in this fragment. I map each literal to its constant exactly: -1 becomes LENGTH_SHORT, 0 becomes LENGTH_LONG and -2 becomes LENGTH_INDEFINITE. No message changes how long it stays up.

The code itself suggests two alternatives. One is a set of private constants in each fragment. The other is wrapper methods on SnackbarUtility such as a "short message" helper. Both add one more indirection over values Material already names, and the utility's signature probably has other callers. Using the library constants directly keeps the call shape the same everywhere and needs no change to SnackbarUtility.

The other positional integer in each call stays as it is: the -1 third argument here, and Snackbar.LENGTH_SHORT in the schedule-list handlers. What that slot means is unclear from these lines. In one handler a comment calls it the duration slot, and it receives an Int taken from a Pair. I don't want to guess at its meaning while doing a mechanical, value-preserving rename, so I only touch the trailing argument. That third slot probably deserves a separate look. The cases I need to check are the ones where a mistyped mapping would be visible to users. onSaved must stay indefinite, because its message stays on screen through the five-second countdown. The Bluetooth-off and Wi-Fi prompts must stay long so users have time to read them. The HtmlCompat-formatted error in onDeviceConfigError keeps its short length.

The same literals appear in other places that should be converted in the same pass so the codebase is consistent. These include LockBleReaderConfigFragment's disconnect messages, NewDeviceSettingsFragment's diagnostics action and GatewayIpConfigurationFragment's update message. They also include NewLockAdvancedSettingsFragment's save, door-file and sync status messages, ListDevicesFragment2's pending-indicator observer, and the schedule-list and Wi-Fi-configuration branches of the handler classes. Each file that doesn't already import Snackbar needs the import. Afterwards I should search for remaining showMessage calls that end in a bare -1, 0 or -2 and convert them too.

Since the values are numerically identical, a test can't observe a behaviour change. What it can pin down is the mapping. With SnackbarUtility mocked or spied, triggering onSaved should pass LENGTH_INDEFINITE. onRunDiagnostics should pass LENGTH_SHORT. onDeviceConfigError with the adapter off should pass LENGTH_LONG. That guards against a future edit swapping short and long by accident.